The card, description and promo-code adapters call methods with unclear one-letter names (h(), k(), j()) to refresh the list and read a holder's position. Nobody can tell what they do, and they probably do not resolve against the RecyclerView API. The adapters should use the standard, readable RecyclerView calls, and deleting and toggling saved cards must keep working.

In SavedCardAdapter, setCards copies the list and then calls h(). removeCardAt deletes the card by id through cardDao, removes it from the list, and then calls k(position) and j(position, cards.size()). The click handler reads the position with j(), both inside the delete-confirmation callback and for onStatusChanged. From how they are used, these map to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. I am replacing each call with that exact method and its same arguments, so behaviour stays the same: the position is still read when the dialog is confirmed, and the range-changed count is still cards.size(). DescriptionAdapter uses h() and j() the same way and PromoCodeAdapter uses h() the same way, and they get the same treatment. Other adapters probably need a look too.

getAdapterPosition can return NO_POSITION while a holder is being removed. Nothing guards that today, so it still needs a look separately. A test should check three things: confirming delete removes the card that was tapped, including after earlier removals; tapping a card passes the right card id to onStatusChanged; and setCards refreshes the list without changing the caller's list.